Several Robolectric test classes each carry their own copy of the code that starts the app for a test: clearing any pending join, dropping the cached preferences store, launching the main activity and showing it. Some of them also carry their own "watch alone" room opener and WAV file writer. The copies have already drifted apart. The logs-and-licences test should start the app the same way the room and playback tests do, so that a change to how a test start works is made once and not in every class.

In this test class, the private static start() clears unnamed.ConfigStore.pendingJoin and nulls DataStoreHolder.cachedStore under its lock. It then launches SyncplayActivity through SyncplayStartTest.launch with an intent built from RuntimeEnvironment, and shows it. PlaybackFromStartTest, DropFromStartTest and PlayerFromRoomTest do the same thing. They differ in small ways: some load the activity class by name and take the viewmodel through reflection. They also differ in how they reach the room. One adds FactoryParams to app.screens, and another clicks "Synkplay" and then "Watch alone". The copies already disagree, so the natural home for them is RoomFixture, which the playback and room tests already use for pick and wav.

So I give RoomFixture start(), app(activity), watchAlone(activity) and openInRoom(activity, file). Every class calls them, and its private helpers shrink to those calls or go away. Here both tests call RoomFixture.start(). The SyncplayActivity and RuntimeEnvironment imports are then no longer used, and the RoomFixture import comes in. The other classes lose their SyncplayViewmodel fields or imports and their private wav writers wherever those go unused. Whatever remaining imports they have, such as Intent or DataOutputStream, probably still need a check.

One thing to watch: the pending-join reset and the store reset must stay in the shared start(). Without them, a join left pending by an earlier test would open a room over the home screen, and the preferences would carry over between runs. The existing tests are the check. The exported log should still show placeholders, and the licences list should still show the Kotlin Standard Library entry and its licence text. These tests should pass unchanged through the shared start.